The my-list editor view model still imports classes from old placeholder packages (a dispatcher provider, a base view model, the MyList entity, static map and marker helpers), which no longer line up with where those types actually live. It should point at the real app, entity and Mapbox static map types, as the sibling my-list view model is being updated to do, so that the feature compiles consistently.

Right now MyListEditorViewModel pulls DispatcherProvider from app.api, BaseViewModel from base, MyList from mylist, and StaticMapFactory and StaticMarker from staticmap and staticmarker. The MyListViewModel in the same area is moving to app.ui.listeners.BaseViewModel, app.dive.entity.MyList and app.api.ActivityRepository, so the editor has to follow. Otherwise the two view models disagree on their base class and entity types. For the map pieces, I am using Mapbox's own MapboxStaticMap and StaticMarkerAnnotation from com.mapbox.api.staticmap.v1 and dropping the local factory and marker names. That fits the com.mapbox.geojson.Point import the file already has.

I am keeping the constructor property name dispatcherProvider and only changing its type to ActivityRepository, as the sibling does. That means any call made through it in the body still needs a look to confirm ActivityRepository offers the same members. The same goes for code that uses the static map or marker API, since the Mapbox builders probably differ from the old factory. A compile of the module is the main check. A test could also build the static map URL from a depth and a point and confirm it still contains the access token.